The quick settings tile service refers to injection and subscription types only by short, unclear names, such as b_2 and a static call on o4.a_2. Calls like .k(...) and .f() say nothing about what they do. It should use the standard Dagger Android injection and RxJava disposable APIs under their real names, as the other services, fragments and the root activity now do. Then the code is readable and the project builds against those libraries consistently.

Today LightTileService injects itself in onCreate through o4.a_2.b(this) before calling super. It holds a subscription field of type b_2. It subscribes with stateObservable().k(this::applyState) and releases it with f() in onStopListening. From how they are used, these are clearly the injection entry point, a disposable, subscribe and dispose. The fragment subcomponents, ForegroundService and RootActivity are moving to AndroidInjector, AndroidInjection and io.reactivex Disposable. So I map this class the same way: AndroidInjection.inject(this), a Disposable field, subscribe and dispose. I keep the order and the logic as they are.

The existing behaviour stays as it is. Injection still runs before super.onCreate. The unsupported check still runs after subscribing, so a later state emission can override the unavailable display. The null check still guards a stop without a prior start, and since the field is never cleared, a second stop disposes the same subscription again. That should be harmless for a Disposable, but I'm not fixing it here. The tile subcomponent binding probably needs the matching AndroidInjector change and still needs a look. A test should check that the controller is injected and that stopping disposes the subscription.